The callback that deletes a circle post is called `onStringResult` on the shared view interface. That name says nothing about what the method does, so the delete flow is hard to follow in the presenter, the confirmation dialog and the tests. It should carry a name that plainly says it deletes an article.

`CommonView` declares a generic-looking `onStringResult(String, int)`. `TaskPresenter` implements it by calling `model.deleteArticle(articleId, parentCommentId)`. The confirm button in the `MoliUtils` dialog invokes it through its `listener` after dismissing the dialog. So the method is really a delete action dressed up as a result callback. Reading `CircleTest`, `circle.onStringResult(post.getId(), 0)` gives no hint that it is meant to trigger the "只能删除自己的动态" error, or that the same method, called later on a `TaskPresenter`, empties the feed. I'll rename the interface method to `deleteArticle`, keeping the same `(String, int)` signature, so the presenter method matches the model method it forwards to.

No behaviour changes, but every implementer and caller has to move together. That means the interface, `TaskPresenter`, the dialog listener call, and both call sites in `CircleTest`. Any other `CommonView` implementer or caller probably needs a check, since they would fail to compile. The existing tests already cover both paths: deleting someone else's post reports the error, and deleting your own leaves the feed empty. They just need the new name.